Two problems in the SDK's Bluetooth handling. First, calling scan again while a scan is still running orphans the earlier one. Its radio scan keeps going and can't be stopped through stopScan anymore, and its timeout later stops the new scan early and fires the new stop callback. A new scan should cleanly replace the old one and run for its own full timeout. Second, device lookup by MAC address is case-sensitive. A lowercase address fails to find an already-connected or scanned spirometer, and getDevice can't handle it. Addresses should match regardless of case.

Right now scan overwrites internalScanCallback with a new InternalScanCallback without telling the scanner about the old one. The comment even admits that the earlier scan can no longer be stopped through stopScan. Each scan also posts a Handler runnable that calls stopScan unconditionally after the timeout. So when a 1-second scan is followed by a 3-second one, the first timer stops the second scan after about a second and invokes the second stopCallback. Meanwhile the first scan's radio session is still delivering results to its old listener.

The fix has two parts. Before creating the new callback, I call scanner.stopScan on any existing internalScanCallback so the radio session ends. Then I capture the callback each scan starts with in a final local, and the delayed runnable only calls stopScan if internalScanCallback still matches that captured value. I prefer this to cancelling the old Runnable, because that would mean keeping a Handler and Runnable as fields. The identity check is simpler and also covers a scan that was already stopped and replaced. If stopScan clears internalScanCallback, the check fails and the late timer does nothing, which seems right. I should confirm how stopScan treats the field.

For the address problem, the scanForDevice path compares against connected GATT devices with equals, and the InternalScanCallback matching uses equals against deviceAddress. Both become equalsIgnoreCase. getDevice passes the raw string to bluetoothAdapter.getRemoteDevice, and Android rejects lowercase addresses there, so I uppercase it first. The code above that call probably looks up a cached device by address before reaching getRemoteDevice. Whether that lookup is case-insensitive still needs a look. toUpperCase without a locale is a small risk on Turkish-locale devices, but hex digits and colons aren't affected.

Tests should pin down the replacement behaviour. Start a 1-second scan, then a 3-second scan with a stop callback, clear the first listener's results, and idle past one second. The first list should stay empty, the stop flag should stay false, and the second list should have results. After idling past three seconds the flag should be true. A second test should run scanForDevice with the spirometer's address lowercased and expect exactly one hit. getDevice with the lowercase address should return a device whose address equals the original.